The integrated chat tab has no way to start a conversation over. Users want to wipe the current conversation and begin fresh, which means the server has to drop that conversation's stored history. Without this, old context keeps carrying into new exchanges. The repository layer needs a call that the chat tab can use to reset a conversation by its id.

ChatTabRepository already wraps the BrisaBexApiService calls for the integrated chat scene, for example triggering a cold-start message. Each of these builds a request from the conversation id string, parsed with toLongOrNull and falling back to 0L, and attaches BizParams with the app aid and BizScenes.IntegratedChat. What is missing is a wrapper for the server's clear-history endpoint, so callers have nothing to use for a reset. I'll add a suspend function that takes the conversation id, builds a ClearConversationHistoryRequest in the same way, and returns the ClearConversationHistoryResponse from clearConversationHistorySync.

I'm keeping the aid lookup through AppInfoService with a 0L default so it matches the neighbouring calls. Inventing separate handling here would make this one call behave differently from the rest. A non-numeric id becomes 0L, the same as in the other wrappers. The server's reaction to that probably needs a look. The view model that calls this function, and anything that refreshes the message list afterwards, still needs wiring. A test should check that the request carries the parsed id and IntegratedChat BizParams, and that a malformed id turns into 0L.